Error reporting across the library passes bare integers to handleError, such as 1, 3, 6, 11 and -1. Nobody reading a call can tell that 1 means a general failure or that -1 means success. These magic numbers should become named result codes everywhere they are used, including the expired-TAN path in TanInfoArrayAdapter. Behaviour must stay the same.

In TanInfoArrayAdapter, an entry whose validity in seconds is no longer positive cancels every running timer. It then casts the activity to BaseAppCompatActivity and calls handleError(1). The explanatory comment above the branch also says "handleError(1)", so the meaning of the code lives only in the reader's memory. The same literal is spread across many fragments and helpers. Other numbers appear too: 3 for a network failure, 6 for not registered, 11 for a missing parameter and -1 for success. I am referencing the ResultCode constants in at.lanrotia.mobsig.library. The other option in the code is to keep the integers and add comments, but that drifts.

For this adapter I only swap 1 for ResultCode.GENERAL_ERROR and update the comment to match. I need to import ResultCode. The cast, the timer cancellation and the validity check stay as they are. I still need to confirm that GENERAL_ERROR carries the value 1, or that handleError accepts whatever type ResultCode provides. A test should pin that an expired TanInfo still cancels the timers and reports the same code as before.